The channel list formatter does not build. It calls helper classes and reads fields that do not exist in the project: a channel-item type with tags, handle, live and muted fields, a snapshot with statuses, watched, timestamps and flagged, a status object with a checked flag, and home-grown lazy, collection, scope and HTTP-client helpers. It needs to compile against the app's real channel, app-state and signal models, and against the standard Kotlin, coroutines and OkHttp APIs. Row output must stay the same: the same headline and subtitle, status label, time text and pinned and favourite flags.

Right now ChannelFormatter builds its status labels, header labels and rows through a layer of helpers and model types that do not match the rest of the project. The list-building code next to it already works with Channel, AppState, Key and SheetKind, and it uses CollectionsKt, MapsKt, EmptyList and Intrinsics. SearchableCatalog exposes DEFAULT as a kotlin.Lazy. Those are the names this file has to line up with. The logic itself looks correct. Only the references are wrong, so I mean to keep every branch exactly as it is and change only what each call and field access points to.

On the model side, I need to work out what each old field meant. The item type becomes Channel. Tags become categories, and only the first two are still taken, joined with ", ". The handle becomes countryCode. The flag that picks status index 2 becomes geoBlocked. The flag that picks the "not" label list becomes not247. The snapshot becomes AppState: statuses become signal, watched becomes history, timestamps becomes pinned, and flagged becomes favorites. The per-channel status becomes Signal, and its checked flag becomes available. The catalog entry's label becomes name. I want to check each of these against its declaration before I rely on it, because a wrong pick would still compile and would quietly show the wrong label.

For the helpers, I map each one to the library call it clearly stands for. listOf and collectionSizeOrDefault come from CollectionsKt, and lazy comes from LazyKt, with getValue read through kotlin.Lazy. The scope is CoroutineScope(SupervisorJob(null) plus Dispatchers.getIO()). The HTTP client is built with OkHttpClient.Builder, using java.time.Duration timeouts of 10 seconds for connect and 20 seconds for read and write. Areas-equal checks go through Intrinsics. The unreachable default branch throws NoWhenBranchMatchedException instead of calling a helper and returning null.

For joinToString, I pass all the arguments in Java form: an empty prefix and postfix, a limit of -1 and "..." as the truncation text. That way take(2) is the only thing that cuts the list. The country part of the header becomes the flag and the name from Countries, joined by a space. I can drop the string-formatter wrapper in favour of plain concatenation, both there and in the " · " join.

A few edge cases are worth keeping in mind. An empty countryCode must still skip the name cache and fall through to the fallback strings. The putIfAbsent race still lets the first writer win. The status index order still has to match the label list: 0 on air, 1 responds, 2 geo, 3 down, 4 unchecked. ItemStatus and ItemLabel are declared in matching order, and ChannelRow takes its arguments in the order the constructor call passes them, which the new data class confirms. The local that reads SearchableCatalog.DEFAULT is unused, so whether it has any side effect probably needs a look. The unchecked casts of the Object fields stay as they are. That still depends on each constructor storing the types its methods expect.

Tests should pin down several things. The status index comes out right for each combination of Signal.available, a history entry and geoBlocked. Setting not247 switches to the "not" list at the same index. buildHeaderLabels keeps only two categories and joins them with the country name using " · ". It also falls back correctly when either part is empty. Pinned and favourite read from AppState.pinned and AppState.favorites. A catalog entry with a null name falls back to the raw category string.